When a message is started on a non-terrestrial (satellite) network, a warning dialog appears. Its "open settings" button should then send the pending message to the chosen number or address. Today the dialog is handed the wrong kind of helper object, so that send path cannot work. The button should reliably deliver the message.

When `satellite` is false, a context is present and the checker reports a non-terrestrial network, `CallModelUiManager` builds a `GuideDialogFragment` of kind 1. It passes it `ServiceHelper(this, number, context, 13)` from `calllog.ui`. That class is the places client, not a plain holder for a manager, an address and a context. The dialog's click handling reads the stored object back, casts it, and then casts the address to `String`, the context and the manager too. As its comment says, a wrong stored type throws before any message goes out. The voicemail row in `HistoryAdapter` uses the same four-argument pattern with kind 11. So I want one small shared value type, `ActionTuple` in `app.calls.ui3`, whose `address`, `context` and `uiManager` accessors map onto its fields. Reusing the places client is not an option.

I only swap the import and the constructor here, keeping the arguments and kind 13 as they are. The listener now casts to `ActionTuple`. `GuideDialogFragment` exposes `serviceHelper` as its `arg`. The history adapter and the voicemail holder switch to the same type. A test should pin down that pressing the settings button on the satellite dialog gets past every cast and sends to the given number from the given context.